PropertyData.toString() copies every field into a local variable before building the string. That adds noise without changing the result. It should read the fields directly, matching a cleanup going on across the model classes, while producing exactly the same text.

Right now toString() in PropertyData first copies name, title, content, style and value into locals of the same names. It then hands those locals to a StringBuilder that begins with "PropertyData(name=" and ends with ")". The copies do nothing useful. The class is final, and the fields are read once each, in a fixed order. Nothing can reassign them in between, so the locals only make the method longer and are easy to let drift. I'll append this.name, this.title, this.content, this.style and this.value directly and keep the builder calls as they are. That matches what I'm doing in QAData and PlantCycleData.

The output has to stay identical, and that is all I need to watch. That means the same labels, the same ", " separators and the same order. The int fields still go through the int overloads of append. A null name, title or content still prints "null" through the builder. A test should build a PropertyData with known values, including a null content, and check the exact string it returns.